The phone-call and FM test support drives the main looper while a background thread pushes Robolectric's clock forward in real time. Results depend on how fast the machine runs, and the app's Rx timers fire on their own. Worse, waiting for the player gives up quietly after a few hundred tries, so a player that never gets there does not fail the test. I want these helpers to drive the main looper and its clock deterministically, the same way the other modules' test support does. Timers should not fire by themselves. A wait that runs out should fail loudly, and tests need a way to ask whether a player is still loading.

Today `withFrames` starts a daemon thread that calls `ShadowSystemClock.advanceBy` with 16 ms steps, sleeping 1 ms of real time between them, while the step runs on the test thread. That is how the pull-to-refresh header, which reposts itself until its time is up, gets to finish. `open` and `show` wrap their looper work in it. `await` repeats idle-with-frames plus a 10 ms sleep up to 300 times, and then simply returns whether or not the check ever held.

The cause of the flakiness is that the clock moves on a different thread from the one running the looper. How much simulated time passes during a step depends on thread scheduling. A slow machine can see the header never end, and a fast one can skip past states. The silent return in `await` hides the failures that follow: the test goes on and breaks later, somewhere else, with no hint that the player was the problem.

The other test support classes are moving to a shared helper in ydlcommon, `MainLooper`. It advances the clock a frame at a time from inside the main looper, and only while tasks are due or a requested duration has not yet passed, and it fails after a generous limit. I want this file on the same helper rather than keeping its own thread-based version. `open` becomes `MainLooper.during(Duration.ZERO, ...)` around the activity setup. `show` becomes two `MainLooper.idle()` calls around the measure and layout, with the same 1080 by 6000 size. I also point the Rx computation scheduler at a `TestScheduler`. Nothing here advances it, so the app's timers wait instead of firing on real threads in the middle of a test.

`await` still needs real waiting, because the player prepares and starts on its own thread and posts its events to the main looper. Sleeping blindly is wasteful and imprecise. Instead, between idles I call `poll(100)` on the `ShadowPausedLooper` for the main looper, which waits until a message arrives or 100 ms pass. I bound the whole wait at 10 seconds of `System.nanoTime` and then throw an `AssertionError`, so a player that never arrives fails right there. The loop idles once before the first check and again after each poll, so a check that already holds returns immediately. The cast to `ShadowPausedLooper` assumes paused looper mode, which the helper's use of the looper queue probably relies on too. That is worth confirming in the test config.

`await` no longer sleeps, so it drops `throws InterruptedException`. Callers that declare it still compile, but any caller that catches it explicitly would not, so the call sites need a look. For tests that must know whether a player is still busy on its thread, I add `loading(player)`, which reads the `isBusy` field reflectively. It works for either module's `MyPlayer` as long as both keep that field name. `withFrames` goes away, along with the `AtomicBoolean` and `ShadowSystemClock` imports.

A test should pin down the following. Opening a screen whose header refreshes on start returns with the header settled, and the clock has advanced only by frames. `await` on a check that never holds fails with "the player did not get there" instead of returning. `await` returns as soon as the player's posted events make the check true. Running the same test repeatedly should give the same simulated timings.